Dependency lookups in UrlUtil and across the app go through n.b.f.a.a, an unclear helper name that hides what is happening. Lookups should use Koin's own Java entry point by its real name. The app then reads plainly and no longer relies on the unclear alias. Resolution behaviour must not change.

In UrlUtil, generateCompleteURL resolves ApplicationSettings inside a deferred b0.E block and calls getServerUrl(relativeUrl). The website-opening path resolves SchedulersProvider twice, once for the computation scheduler and once for the main scheduler. All of these go through n.b.f.a.a(Class). That name is unclear, but it is used as a Koin-style lookup by class. I plan to call org.koin.java.KoinJavaComponent.get(Class) directly. I'm keeping the fully qualified form here, the same as in ServiceFactory. Other files such as AirlinesFragment import KoinJavaComponent instead. Either style works, and I won't refactor further, for example by caching the provider in a field.

The lookup stays lazy inside the E lambda, so settings are still resolved at subscription time. The scheduler lookups are eager, as before. The same swap goes into the other callers. I still need to search the whole project for leftover n.b.f.a uses and imports. A test should check that generateCompleteURL emits exactly what ApplicationSettings.getServerUrl returns for a given relative URL when a Koin module is loaded. The http prefixing should also behave as it does now.